Redstone-triggered sign commands should obey the `listen_on_redstone` setting. The plugin now registers listeners through the annotation-based event system and already registers a redstone listener only when that option is on, but the redstone handling still lives in the block listener. That listener is always registered, so the behaviour is not cleanly tied to the setting. Redstone handling should be on exactly when the option is enabled.

Right now `ServerSignsBlockListener.onBlockRedstoneChange` looks up the sign at the event's location. It treats `isPowered()` as edge state: a drop of `getNewCurrent()` to zero re-arms the sign, and a rise above zero marks it powered and runs the commands. Each command goes through the console via `ServerSigns.sendToConsole`. Lines starting with `<message>` are skipped. Otherwise the handler strips `<server>`, then one space, then one slash. The method is an `@Override` of the old `BlockListener` hook. `onEnable` registers `blockListener` unconditionally with `registerEvents`, and registers `redstoneListener` only under `listen_on_redstone`. The redstone logic belongs in that dedicated listener, not in the block listener.

I'm moving the method body unchanged into a `ServerSignsRedstoneListener` that implements `Listener`, with `@EventHandler` on it. That keeps the rising-edge and re-arm behaviour and the prefix stripping exactly as they are. `sendToConsole` becomes static, along with the `sender` it uses, so the static call compiles. Any other callers of `sendToConsole` probably need a look. A test should pin down three things. With the option off, no commands fire. With it on, commands run once per rise from zero and again only after a drop to zero. And "<server> /say hi" is dispatched as "say hi".